The color adjustment panel no longer builds against the rest of the project. It still depends on a private grid helper that the other editor screens have stopped using. It also uses brush classes from their old package and calls slider, dialog and text-size methods by names the shared widget library no longer uses. I want the panel to compile again and to lay out the same as today: a two-column form with labels and stretching controls, full-width rows where needed, and the 3×3 level picker in left-to-right order. Its sliders and OK button must keep working as before.

Today the panel builds its forms with CellGrid. The helper createGridParams returns CellGrid.CellParams built from CellGrid.spec(row, ROW_ALIGNMENT) for the row. For the column it uses spec(0, COLUMN_ALIGNMENT) for labels, weightSpec(1, 1.0f) with width 0 for the stretching control, and spanSpec(0, 2, COLUMN_ALIGNMENT) for rows that span both columns. The level picker uses another CellGrid filled through indexSpec(row) and indexSpec(column), with i / 3 and i % 3 for placement. BrushHandle is imported from curve. The sliders override onProgressChanged, the dialog listener overrides onClick, and the hint text is sized with ViewUtils.setTextSize.

The cause is that the shared code has moved on while this file has not. ColorPanel and MetadataEditor are moving to the androidx GridLayout, and the other grid helpers are going away. The shared widgets now name their callbacks onProgressChanged3, onSliderStart, onSliderStop and onClick2. Because each of these overrides carries @Override, the old names will not compile rather than fail silently. So this is mainly a port that must keep the current behaviour.

I could keep CellGrid alive just for this panel. But that would leave one screen on its own layout engine, and the other screens are dropping theirs. GridLayout.spec already covers every case this panel needs: an index with an alignment, an index with a weight, and a start and span with an alignment. So the mapping is direct. MetadataEditor maps its row alignment to GridLayout.CENTER, and I use the same here. Label and span columns get GridLayout.FILL, which I take to be what COLUMN_ALIGNMENT meant; that is my best reading and worth checking on screen. The stretching column becomes spec(1, 1.0f). It keeps params.width = 0, because without the zero width the weight cannot share out the leftover space. The level grid cells become plain spec(row) and spec(column). The LTR direction set on levelGrid stays, so the numbered levels still read in the same order in RTL locales.

The other edits are renames. The import moves to app.curve.BrushHandle. The three slider listeners implement onProgressChanged3, with the same bodies. Size still writes back for settings without a size. Softness is stored only when the setting has it. Alpha goes into sliderValues[selectedTab][2]. Their formatLabel overrides already match the current name. Each slider listener probably has start and stop callbacks too, and those need a check against onSliderStart and onSliderStop. The button listener implements onClick2, and button 0 still saves. The hint uses setTextSizePx, since ResourceUtils.getSmallTextSize probably returns pixels, and the new name states that unit explicitly.

Edge cases are mostly about layout. The weighted column needs the GridLayout from the gridlayout artifact, because the framework GridLayout on older APIs does not take weights. So the import must be androidx.gridlayout.widget.GridLayout, and the project must depend on that artifact. This probably already holds, since ColorPanel imports it, but it is worth confirming. Rows that span both columns must still start at column 0 and cover 2 columns. Otherwise a full-width control would squeeze into the label column. The topMargin and any other margins set after construction carry over unchanged.

A test should pin down several things. Each labelled row keeps its label at natural width in column 0 while the control fills the rest. Spanning rows cover the full width. The level picker shows three columns in LTR order even under an RTL locale. Moving each slider updates the preview of the selected tab and the matching sliderValues entry. Only the button with index 0 saves, and every other button just dismisses.